The "newmate.server" setting already redirects the HTTP API-gateway clients to a chosen server, but the "other" WebSocket client still always connects to its built-in gateway host. It should follow the same setting, so one property points the whole app at a local or test server.

Right now WebSocketApiClient_other.init forces the scheme to Scheme.WEBSOCKET and the host to HOST, then calls super.init, so the caller's values and the server setting are both ignored. ServerSetting.apply already does the redirect for the HTTP clients, but it takes HttpClientBuilderParams. It also always rewrites the scheme to HTTP or HTTPS, which would break a WebSocket connection. So I widen apply to accept BaseClientInitialParam. It probably covers the WebSocket builder params too, which I should confirm. Apply then leaves the scheme alone when it is already WEBSOCKET and only replaces the host with the server's encoded authority.

In init I call apply after setting HOST and before super.init. That way the setting overrides the default, and when no server is configured apply returns early and HOST stays. The HTTP callers should keep behaving as before, but they still need a check that they compile against the wider type. Tests should pin three things. With no property set, the host stays HOST. With a server set, the host becomes that server's authority, port included. The WebSocket scheme is never turned into HTTP or HTTPS.